When a date is entered as text in the DateField property editor, it never becomes the editor's value. The spinner's text field shows it, but the value stays the old one. Valid text should become the value, and text that cannot be parsed should be rejected with an IllegalArgumentException.

Right now DateFieldCustomEditor.setStringValue only writes the string into the text field of the spinner's JSpinner.DateEditor. A formatted text field holds that as uncommitted input, so the spinner's model never moves. Whatever DateFieldEditor returns from getValue is probably still the previous date. I could parse the string myself with a SimpleDateFormat and set the model directly, but then I would be duplicating the format the spinner editor already owns. Calling commitEdit on the text field right after setText reuses the editor's own pattern and updates the model the normal way. commitEdit throws ParseException on bad input, and the setAsText contract expects IllegalArgumentException, so I wrap it and carry the message along. A null value is still ignored.

For the test, I install a DateEditor with pattern "yyyy-MM-dd" on customEditor.dateSpinner so the format is deterministic. I then check that setAsText("2001-02-03") makes getValue equal the same string parsed with that pattern. A second case checks that "no date" throws IllegalArgumentException. I should still confirm that DateFieldEditor.setAsText actually routes through setStringValue and that getValue reads from the spinner.